Across the app, the request-building code that fills `HttpParams` passes a redundant empty boolean array as a third argument to every `put` call. The poster dialog's "new arrivals" and "hot items" product-list requests do this on every parameter line, and so do the search screens. It clutters these methods, hides the parameters that actually matter, and invites copy-paste of a form nobody can explain. The call sites should read plainly as key and value. The requests the server receives must stay exactly the same: same keys, same values, same replace behaviour.

In this dialog, `getGoodsListNew` and `getGoodsListHot` each build an `HttpParams` from the shop id, class id, style id, `top`, the price range, a set of 0/1 feature flags, the age group and the brand id passed in as `bid`. They then post it to `/server/Search/ProductList` through OkGo. The only difference between the two is the `OrderFiled` value, 4 for new arrivals and 2 for hot items. Every `put` currently ends with `new boolean[0]`. Why it was written that way is unclear. It is the same pattern found in the classify search and shop search activities.

My understanding is that OkGo's `put` overloads take the replace flag as a trailing `boolean...` varargs. If so, an explicit empty array and no argument at all reach the method as the same zero-length array. The library then applies its own default for whether an existing key is replaced. So dropping the argument should change nothing on the wire. Before doing this everywhere, I still need to check the `HttpParams` signatures in the version the project uses. The thing to confirm is that no fixed-arity two-argument overload exists that would be chosen instead and behave differently. For the value types used here that means int, String and boolean. I am inferring this from the usual OkGo API, not assuming it blindly.

I could instead add a small helper or a wrapper around `HttpParams` that hides the extra argument. I am not doing that. The library's own two-argument form already says what we want. A wrapper would introduce a new type every request method has to adopt, for no behavioural gain. I am also not merging `getGoodsListNew` and `getGoodsListHot` into one method with an order parameter, even though the duplication suggests it. That is a separate refactor, and keeping this change purely mechanical keeps it easy to review across many files.

Edge cases are few but worth naming. `mSearchKey` may be null. Passing it through the String overload with or without an empty varargs array behaves the same, so whatever the library does with a null value today continues. Overload resolution for the literals `4`, `2` and `0` stays on the int variant. The trailing-space key `"AllChildren "` in the classify activity looks suspicious. Fixing it would change what the server receives, so I leave it exactly as it is and keep this edit free of behaviour changes. The inline comments on the flag lines stay attached to their calls.

Beyond this dialog, the same edit has to be applied to every other call site that passes `new boolean[0]`. That includes `ClassifyGoodsSearchActivity`, `ShopSearchActivity`, and whatever other request builders use the pattern. Otherwise the codebase ends up half-converted. A project-wide search for the exact token afterwards should come back empty. The code must still compile with no ambiguity errors, though that would not flag an overload that resolves differently than expected.

For verification, the key check is that the encoded request is identical before and after. For one of these methods, a test could build the `HttpParams` both ways for the same inputs, including a null search key and a non-zero `bid`. It should then assert that the two url-param maps hold the same keys in the same order with the same single values. A quick manual check that the poster dialog still loads its new and hot product lists would cover the wiring through `request.tag(this).execute`.